KeyValuePair's constructor parameters and the locals in hashCode carry unclear names such as first2, second2, i and obj. That makes the class harder to read and review. The names should say what each value is, and behaviour, including the hash result, must stay exactly the same.

The constructor takes first2 and second2 and assigns them to the final fields first and second. In hashCode, a local first2 copies this.first, obj copies this.second, and i holds the second element's hash, defaulting to 0 when second is null. The result is 31 times the first element's hash (null counts as 0) plus the second's, which matches the existing comment. None of these names say anything useful, and i and obj in particular hide what they hold. I am renaming only, not restructuring. Using Objects.hashCode would shorten the method, but it is a separate change and risks a subtle difference.

The new names are first, second and secondHash. Parameters and locals named first and second shadow the fields, so every field access must keep its explicit this qualifier. The constructor does this with this.first = first, and hashCode reads this.first and this.second into the same-named locals. Nothing outside the class depends on parameter or local names, so callers need no changes. A test should pin the hash values for (null, null), (null, x) equal to x's hash, and a non-null pair equal to 31·h(a)+h(b). It should also check that the constructor still stores both values in the right fields.